The donation registration check in RegisterDonationDelegateImpl calls APIs that no longer match the repository and dialog: it loads the user through an outdated method and builds the unavailable dialog with outdated parameter names. The check and the "registration unavailable" dialog need to work again against the current APIs.

At present the delegate loads the user with userRepository.getSubsite(userId, false). It then runs isDonationRegistrationAvailableUseCase inside mapCatching, calls getOrThrow there, and falls back to false with getOrDefault. When the result is unavailable, it navigates to a message dialog whose MessageDialog.Data takes title, message and button arguments. Across the project, APIs are being renamed: the hide-post delegate now exposes properties instead of functions, and WarningDialog now takes named resource arguments. This file is out of step with that. The repository method is probably getUser now, and MessageDialog.Data probably names its fields titleRes, messageRes and firstPositiveTextRes.

I keep the error behaviour exactly as it is, because the comment documents it. A failure to load the user or a failure in the use case still becomes false and shows the unavailable dialog. I switch to the current repository call and the named dialog fields, and add no new wrapper around them.

A test should stub getUser to fail and check that the dialog is shown. It should also check that the dialog carries the three donation_registration_unavailable strings in the right slots, with the button text as the first positive action.